In the theme store's tab frames, only a quick tap that lifts inside the view shows a ripple and opens the tab's page. A long press does nothing, even though the sidebar's ripple views treat a long press as a click. Holding a tab should open its page just like a tap does, with the same spreading ripple, so both gestures behave the same across the app.

Today RippleView.onTouchEvent calls super, then checks for ACTION_UP with the event's x and y inside zero to width and zero to height. Only then does it run animateRipple and dispatchClick(false). A long press never gets there until the finger lifts, and nothing treats the hold itself as a click. I could add a timer posted on ACTION_DOWN and cancelled on move or up, but that re-implements tap, slop and long-press timing by hand. RippleGestureListener already has a kind 1 mode written for this tap-or-long-press case. So I'll give RippleView a GestureDetector built in the constructor around new RippleGestureListener(this, 1), and replace the bounds check with gestureDetector.onTouchEvent(event).

I still need to check what kind 1 does on a long press. GestureDetector's return value doesn't come back from onTouchEvent for a long press, so the listener itself probably has to draw the ripple and call clickListener then. Otherwise the hold would fire nothing. The detector's return also covers more than taps: onDown could return true on ACTION_DOWN, which would fire a click on every press. That needs a look too. A test on ThemeTabActivity should send a DOWN/UP pair on the second indicator's theme_tab_rv and expect page 1. It should then send only a DOWN on the first indicator, idle the main looper for a second, and expect page 0.